Nothing checks what happens to a photo answer on a subjective exam question when the upload fails. If a student takes a picture and the network drops while it is sent, the app must not treat the question as answered and move on. Pressing 下一题 again should keep the student on the same page and offer to upload the photo again, and that retry should go through once the network is back. The wanted outcome is a regression test that holds this behaviour in place, so a lost photo answer cannot slip through unnoticed.

The exam test class already drives the examination list, the detail screen and the subjective pages through helpers such as clickRow, open, click, press and waitFor. It also covers record and report flows that include a photo answer. I don't find a case for a photo upload that fails. The risk is real: if the page counts the answer as done before the upload succeeds, the student moves on and the server never gets the picture. I want a test that shows the flow treats a failed upload as not sent.

I build the scenario the way a student would meet it. I open the first exam and start question 2's subjective page from Constant.questionLine with num 1. Then I start that page again with the extras the camera page hands back: "on" set to img1, fileName, and a file Uri. The picture is a real small JPEG written with ImageIO, so any decoding or compression on the app side has a valid image to work with. To make the upload fail, I point the "server" system property at a local port with nothing listening for the length of one dialog press. I restore the old value in a finally block so later tests are not affected. I wait for a toast that starts with 上传失败 rather than sleeping, because the upload probably runs off the main thread.

The test pins down three things. After the failure, pressing bt_nextPage again must not start another activity, so getNextStartedActivity is null. A dialog must come up again with its bt_answercard button. Pressing that button with the real server must end with a non-null uploadUrl on the first item of typeList entry 1 in MyApplication. This checks the retry path too, not just the refusal to move on. If the current code does not behave this way, the fix belongs in the subjective page and still needs a look.